The item-emitting coroutine behind BaseViewModel.loadItems still calls kotlin.ResultKt and kotlin.collections.ArraysKt directly. BaseViewModel has already moved to the project's in-tree helpers for flow creation and launching. This class should use the same helpers so the coroutine resolves against what the app actually bundles. Emitting items must behave as before: a list of the items, a suspend on the event flow, and a failure rethrow on resume.

Right now EmitItemsCoroutine.invokeSuspend calls ResultKt.throwOnFailure on entry and on resume. It copies $items with Arrays.copyOf, wraps the copy with ArraysKt.asList, and emits that on owner.eventChannel. If emit returns COROUTINE_SUSPENDED, it returns that marker. BaseViewModel now builds the channel through md.a_2.c and launches this coroutine through m5.g_2.M0, so these two stdlib references are probably the last direct ties to those Kotlin classes on this path. I swap them for the project's equivalents: b0_2.E0 for the failure check and n_2.U0 for the array-to-list wrap. I leave the state machine alone: the label handling, the copy step, the IllegalStateException for an unknown label, and returning Unit.INSTANCE.

The names b0_2 and n_2 are unclear, so I still need to confirm that E0 rethrows a failed result like throwOnFailure does. I also need to confirm that U0 returns a List view over the array, not something that drops elements or changes their order. An empty items array is the edge case to check. A test should launch loadItems with a few UiEffect values and assert that the eventFlow collector receives them as a list, in order. A second test should check that a failure passed in on resume is rethrown.